The daily-limit sheet's "watch ads" button doesn't behave the way the rest of the app's reward path does. Today it gives back only one save, with its own ad call, and the sheet closes even when no ad could be shown. A watched ad should give the saves back through the shared rewarded-ad flow. With no ad, the user should get a warning and the sheet should stay open. The tool's save button should then refresh.

Right now the watch-ads branch of DailyLimitClickListener calls ads.AdsManager.showToEnd("daily_limit", true). On success it stores getSaveCounter().rewarded(service), which gives one save back, and posts a "DailyLimitSheet" fragment result. Then it falls through to sheet.dismiss() whether or not an ad played. That duplicates the dailyLimitToastFlow path, which already shows the rewarded ad, resets the counter and warns on failure. I'll have the listener launch that flow on the sheet's lifecycleScope instead. I'll touch sheet.viewModel first so the view model exists and holds the counter the reward resets. The listener then returns early so the sheet isn't dismissed. The flow itself sets the fragment result just before it dismisses, and RemoveObjectClickHandler listens for it to post updateSaveButton.

The dialog test in this file asserted the old behaviour: one save back, from 3 to 2, plus dismissal. That no longer holds. I'll cut this test down to the remove-limit path. The reward coverage moves to BaseServiceSaveTest, which pins two cases. With no ad, the count stays at 3 and the sheet stays added. With setAdReadyForTest(true), the count goes to 0, the sheet is gone and the save button leaves the limit. The SaveCounter import goes away with it.